When a network request fails on the real-name authentication screen, nothing happens. The failure callbacks are empty, so the user gets no feedback, may keep waiting, and cannot tell a network problem from a slow response. Every failed request there should show the app's standard request-error message. The same fix is needed on the other screens that swallow request failures in the same way.

In RealNameAuthActivityNew, every `onFailure(Exception exception)` in the anonymous request callbacks has an empty body. There are seven of them, near lines 231, 263, 452, 488, 535, 817 and 1313. A thrown exception, such as a timeout or no connectivity, is dropped without a trace. The success path presumably gives some visible outcome, but the failure path leaves the screen with no feedback. The same empty-handler pattern repeats across many activities and at least one fragment, so I want one shared reaction rather than a custom message in each place. `showRequestError()` is what I'll call in each handler. It probably comes from a common base, since both `BaseTitleBarActivity` and `BasePagerFragment` subclasses use it, but I need to confirm where it is defined and that it is safe to call on the thread these callbacks run on.

In this file the fix is only that call in each empty handler. I don't add retry logic here. A few auth flows elsewhere also refetch a captcha after a failed login, because a used captcha goes stale, so I should check whether any call in this screen has a similar captcha dependency. A test should force each request to fail and assert that the error is shown once per failure.